When the counselor login reply can't be read — the body isn't JSON, or it says success but is missing fields such as userCode — the login screen stays stuck behind its loading dialog. The user gets no feedback and can't tell whether to retry. A failed parse should close the dialog, show a short message, and leave the user on the login screen.

In LoginActivity the login response handler parses the reply inside a try block, and its JSONException catch only prints the stack trace. So when the body is plain text, or is a success reply whose objUsers lacks userCode, the exception skips every path that would close the progress dialog. Nothing moves to the next activity and nothing tells the user what happened. In that catch I'll call removeSimpleProgressDialog and show a short Toast with the exception's message. I'm choosing e.getMessage() over a fixed string because it costs nothing and names the field that's missing. The other option, a pre-check for each field, would just repeat the parsing logic.

The test in SessionTest should cover both malformed shapes in one loop. It makes the fake server return status 200 with each body on the login path, logs in, grabs the latest dialog, and waits until it closes. Then it checks the toast text: "No value for userCode" for the JSON reply and the org.json conversion message for "not json". It also asserts that no activity was started. Those exact strings come from the JSON library, so they're probably worth confirming. The test also needs the Dialog and ShadowDialog imports.